The next-button listener on the initial amount screen refers to InitAmountFragment members that no longer exist: the companion is now reached as InitAmountFragment.Companion, and amount checking is named validateAmount. The listener should compile again against the fragment as it is now named. Tapping Next should still validate the typed amount and show any error on the amount box.

NextClickListener.onClick reads InitAmountFragment.companion and calls initAmountFragment.getAmountError(amountText). It passes the result to setError on the initAmountInputBox layout. It then proceeds only when getError() is null. The fragment now exposes the companion as Companion and the check as validateAmount, so the old names no longer resolve. The same rename also reaches AmountFocusListener, AmountEditorActionListener and GoalObserver, which read the companion the same way. AmountFocusListener also calls the amount check, so I update them all together and keep the code consistent.

I change only the two references. The flow stays the same: read the text through S2, log it, set the error, and move on to the view model only when the error is null. I don't add wrappers or aliases under the old names, because that would keep two names for one thing. A test should confirm that an invalid amount puts an error on the box and blocks the view model step, and that a valid amount clears the error and continues. I still need to check that validateAmount returns null for valid input, as getAmountError did.